Our UI components pass raw integers wherever an alignment or anchor is needed: an image is anchored with 8, labels are centred with setAlignment(1), and elsewhere we have 3, 5 and 18. Nobody can tell which edge or corner a number means without looking up libGDX's bit flags, so layout code is hard to review and easy to get wrong. I want every one of these call sites in the play-game-service button, and the sibling components, to say plainly what alignment it uses. The layout must stay exactly as it is on screen.

In this button, the play-game-service icon is placed with PositionUtil.setAnchor(img, 8, 15, 0). Both label pairs, the one in initLoginGroup and the one in initNotLoginGroup, call setAlignment(1). These numbers look like libGDX's Align bit flags, where center is 1, top is 2, bottom is 4, left is 8 and right is 16. So 8 means left and 1 means center. The code works, but the literals hide that meaning, and a reader has to decode them every time.

The fix is to use the com.badlogic.gdx.utils.Align constants directly. That means Align.left for the anchor and Align.center for all four labels. Because the constants have the same integer values, the behaviour does not change. I prefer this to defining our own constants or an enum in PositionUtil, because libGDX already names these flags and LabelObject.setAlignment probably passes the value on to the standard Label alignment. I should still check that PositionUtil.setAnchor reads its argument with the same flag meaning as Align. If it does not, the names would be misleading.

The same cleanup goes into the other components so the codebase stays consistent. Combined values need care. 3 is Align.center | Align.top, 5 is Align.center | Align.bottom, and 18 is Align.topRight. Each replacement has to OR the flags to the exact same integer, or the layout will shift. One thing stands out in ChoosingMark: its comment says the shadow sits five units right and down, and the old 5 anchor sat right next to that. Once the anchor reads as center-bottom, the comment clearly refers to the offsets, which removes a possible confusion. Each file also needs the Align import. A useful test would record actor positions for this button, the icon and all four labels, before and after the change and assert that they are equal. A cheaper check is to assert that the constants used equal the literals they replace.